The helper for getting an Android Context from a view, binding or parent is exposed under several overlapping names: one call returns the Context and another returns Resources. The reply-attachment adapter uses both. The helper should have one consistent accessor, and this adapter should move to it so that icons, backgrounds and error text resolve exactly as they do today.

In `ReplyAttachmentAdapter` the bind code calls `ContextUtils.getContext(this)` in three places. Those calls load the attachment icon from `AttachmentIconMapper.iconFor` and the background drawables for the `Failure` and `Expired`/`NetworkError` states. It also calls `ContextUtils.getResources(this@apply)` once, to fetch the `error_network_error_title` string for `Failure.Unauthorized`. I am folding these into a single `ContextUtils.contextOf(...)`. Where resources are needed, the caller reads `.resources` off the returned Context, so one accessor replaces two near-duplicates. The other option is to keep both helpers and only rename them, but that leaves two ways to reach Resources with no clear difference between them. The same swap is happening in `AttachmentAdapter`, `TransactionListAdapter`, `ClickHandler` and `TransactionViewBinder`. I still need to check whether any caller of the old names remains before they go away.

The receiver needs care. Inside `with(item.state as Failure)`, a bare `this` is the Failure itself, so the Unauthorized branch has to keep `this@apply`. Only the call around it changes. The result should probably be the same Resources object that `getResources` returned, but I should confirm that. A test should check that each state still shows the expected background drawable, that Unauthorized shows the network error title, and that the icon still comes from the mapper.